Projectiles move along their flight path, but they never show up in the 3D scene. A spell or arrow in flight is simply invisible: nothing yields its model to the scene. The projectile should be drawn on its way, as its graphic's animated model, turned to face its direction of travel and tilted to match how steeply it is climbing or falling. A test should show a projectile ahead of the camera appearing near the centre of the view.

Right now updateRotation advances the position, recomputes the heading into yaw and the tilt into pitch (both in 2048ths of a turn, masked with 0x7ff), and steps the graphic's sequence frames. But nothing turns that state into geometry. The projectile gets no model, because getChild is never overridden. The heading also sits in a field the scene probably never reads. As I understand the scene code, it rotates a renderable by the value in spriteId. So I'll drop the separate yaw field and store the heading straight into spriteId, and I'll rewrite the doc comment to say spriteId is the yaw. The scene then applies the turn itself. That seems better than rotating around Y inside the model, which could end up turning it twice. The scene has no notion of pitch, though, so I'll apply that in getChild.

getChild will fetch graphic.getTransformedModel at the current frameIndex, then call rotateX(pitch) and return the model. If the model isn't loaded yet, it returns null, and the caller probably just skips drawing. It assumes graphic is non-null, which still needs a look, since updateRotation guards that case. I should also check whether getTransformedModel hands back a fresh copy, so rotateX doesn't corrupt a cached model. For the test, I'll put a lit box in the model cache for graphic 40, launch the projectile from the focus toward two tiles north of it, run updateProjectiles, draw, and assert the red pixels land within 20 pixels of the screen's horizontal centre.